The javadoc in ServicesTest still carries codes like J2, J6, J51 and J54. These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside numbering scheme.

The class javadoc of ServicesTest lists what it covers and tags each item with a code. Those are J2 for the websocket opened and closed with the app, J6 for push registration, J51 for live events over the socket, and J54 for the location sent to the server. The javadoc on locationTakenInTheBackgroundIsSent opens with "J54:" as well. The tags point to a numbering that lives outside the code, so a reader learns nothing extra from them and they go stale when that list changes. The prose already says what each part covers, so I only strip the codes. I don't swap them for new labels. After dropping "J54:" I capitalise the first word so the sentence still reads properly.

Other test files probably carry the same kind of codes, and I'll check and clean them in the same way. This is a comment-only change. No test logic or assertions move, so the existing tests just need to compile and pass as before.